Bottom-navigation item selection stops reaching the activity once the bar is Material's navigation bar view. The selection handler reads the listener straight out of the bar, but Material keeps that listener private. Tapping a tab must still reset the selection and switch pages as before, using Material's standard item-selected listener type.

Right now onMenuItemSelected casts this.target to BottomNavigationView and reads its field s, typed as the app's own app.navbar.ItemSelectedListener. That only works while the bar exposes the listener. Material's NavigationBarView keeps its listener private, so the field read no longer holds. For this kind of holder, the target is already the listener, so I can cast this.target to NavigationBarView.OnItemSelectedListener directly. I prefer that to reaching the private field some other way, which would still depend on Material internals. I'll add a short comment saying why. The null check stays: with no listener, the method returns false. With a listener whose item id matches none of the branches, it returns true.

The handler then casts the listener to PushTokenListener. That class probably has to implement Material's interface now, which still needs a look. MainActivity's requestCode is now named STABILITY, and ActivityCallback has moved to the picker package, so the import and the read both follow. Elsewhere, the tap-listener wrappers move to getWeakReference in the same pass. A test should pin down that a selected item reaches the activity, that the selection is reset even for unmatched ids, and that a null target returns false.